In the WeChat callback, the handling of the "wechat_login" and "wechat_bind" auth states casts the response to SendAuth.Resp again each time it reads the code. The compiler flags these casts as unneeded. The cleanup should clear those warnings and keep behaviour exactly the same.

Inside the branch, the `when` subject is already `(baseResp as SendAuth.Resp).state`. Then each arm casts `baseResp` to `SendAuth.Resp` again before reading `code`. In the login arm, that code is saved to "wxlogin" through SharedPreferencesUtils. In the bind arm, it goes to "wxBind" through XSharedPreferencesUtils. The first cast is enough. `baseResp` is probably the stable parameter of the event handler, so after that cast Kotlin smart-casts it to `SendAuth.Resp` for the rest of the `when`. That makes the inner casts redundant, which is why the compiler warns about them.

The fix is to read `baseResp.code` directly in both arms. I am not adding a local `val` for the cast response. That would work too, but it adds a name the smart cast already gives me for free. The smart cast depends on `baseResp` staying stable. If it were ever a mutable property, the compile would fail here, so I should confirm it is a parameter or a `val`. Runtime behaviour does not change: the same code string goes to the same keys, and "isFistLogin" is still written. There is nothing new for a test to check. The existing login and bind flows just need to keep storing the code.